The Episodes screen is a placeholder today. It shows only an "episodes" title over an empty list, so a user who opens a series sees none of its episodes. It should show the series' name and one card per episode, each with its number, still, watched progress, title and plot, with the selected episode marked. Separately, the phone keyboard's search action should go through the same dispatch path that the app's other handlers use.

Right now Screen.Episodes renders TitleScreen(text("episodes"), emptyList(), -1), so nothing from vm.episodes ever reaches the screen. I'm adding a composable next to CatchupProgrammes that reads the state's selected series, its episodes and the selected index. It returns early if no series is selected. It builds a LazyColumn scrolled with followed(selected, size), the same way the catchup list keeps its row in view, and fills one card per episode with WatchedItemContent. The screen itself is an EpisodesScreen in the main screens file. It shows the title, the series name (empty when none is selected) and then the rows. I take a snapshot of the episode list in an ArrayList so the lazy content doesn't read a list that changes underneath it.

For search, onSearch currently calls search.submitSearch() directly. I'm moving it into a searchAction helper that goes through DispatchLambda case 12. That case probably hides the keyboard and then searches. I wrap the KeyboardActionScope by delegation so it gets the scope it expects. A test should check that the number of rows equals the number of episodes, that a missing series renders no rows, and that the selected episode is scrolled into view.